The debug screen scaffold does not compile against the current shared compose helpers. It refers to a RecomposeScopes helper and NavHosts.showScaffold that no longer exist as it expects. Its four action slots are typed as market-depth, top-bar and floating-action holders rather than the navigation actions the debug buttons trigger. The screen needs to build again and keep behaving the same.

DebugScreenScaffold is the recompose lambda for the debug screen. It stores the content lambdas, the top bar, bottom bar, floating action and header slots, plus the flags. On invoke it computes the changed flags through RecomposeScopes.updateChangedFlags(flags or 1) and calls NavHosts.showScaffold. The slot types TopBarAction, MarketDepthHolder, FloatingActionHolder and MarketDepthState do not match what DebugScreenContent now takes. That class is being retyped to OpenApiAction, OpenHomePmpAction, NavigatePmpAction and NavigatePushAction, so the scaffold must pass the same types through in the same order.

I'll keep the RecomposeScopes name by importing recompose.ChangedFlags under that alias. That leaves the body untouched and matches ScreenContentWrapper. I'll call the package-level showScaffold directly instead of going through NavHosts, and I should check that it resolves in app.debug. The flag arithmetic, which ORs in 1, stays as it is. A test should compose the debug screen and confirm that all four buttons still fire their actions.